In the Crop tool, if I pick the Free aspect and drag the crop box to a region myself, the video I get back does not match that region. Whatever box is on screen when I tap Create should be exactly what ends up in the output. Otherwise free cropping is useless for choosing a specific area.

Right now the Create click handler pauses the video and shows a progress dialog. Then it posts a Runnable with a one-second delay, and only inside that Runnable does it call computeCropRect() before starting SaveTask. The problem is that showing the dialog triggers a layout pass, and that pass probably resets the crop window's edges. By the time computeCropRect() reads the Edge coordinates, the hand-placed box is gone and we crop something else. The fix is to call computeCropRect() in the click handler before the dialog is shown, and leave the delayed Runnable responsible only for pausing and launching SaveTask. I'm not trying to stop the cropper from resetting on layout, because that behaviour probably matters elsewhere. Reading the rect earlier is the smaller change. I also update the comment there so it explains the ordering.

The existing CropTest covers a preset aspect, which hides this bug. I'll add a test that opens Crop on a 640x360 clip, taps Free, and sets the Edge coordinates scaled from video pixels to the cropper view's width. Left and right go to 100 and 400, top and bottom to 60 and 260. It then clicks btn_createvideo and asserts the output is 300x200.